When a science goal's angular resolution and largest scale need a second, compact 12-m configuration, the proposal's total requested 12-m time leaves out that configuration's time. The project total and other totals built on it then fall short of the goal's own time estimate, which does count it. The 12-m total should include the compact configuration's time.

Right now, the per-goal helper in ObsProposal builds an ObservingTimeCalculator for the science goal and returns getTotalRequestedTime(array, includeExtraTime, true, true) as it stands. For the 12-m array that covers the main configuration plus calibration, but not the extra time the goal needs when its desired largest scale forces an additional compact configuration. That is why getTotalRequestedTime(Array, boolean) undercounts. I keep the calculator in a local variable. For ARRAY_12M only, I add getTimeForSecond12mCompactArray(sg, t, true, true) to the base time. Other arrays are returned unchanged, because the compact configuration only applies to the 12 m. The existing catch still logs the goal and counts it as zero if the calculator rejects its parameters. The Javadoc needs to say that the compact time is now included.

ProjectTimeSummary should switch to the goal-aware getTotalRequestedTime overload too, so its rows agree. A test should use a goal that needs the compact configuration, for example 0.5 arcsec resolution with a 10 arcsec largest scale. It should check that the summary row matches the StandardTimeEstimate total. It should also check that the proposal's 12-m total equals the calculator's goal-aware total.